The pager adapters for the booking and fare-details screens use an interface called only `f` from the view-pager title library, with a single method called `a` that returns tab titles. Nobody reading the code can tell what that contract means. The interface and its method need readable names.

Right now FareBookingPagerAdapter implements com.jakewharton.android.view.f and overrides a(int position). That method switches on the position and returns the title for each of the five booking steps: driver, contact, flight, payment and summary. FareDetailsPagerAdapter follows the same pattern for its three tabs. Neither name explains what the contract is for. I am renaming the interface to TitleProvider and the method to getTitle in the library package. I am not adding a separate alias, because that would leave two names for one contract. Only the names change; the switch bodies and the title order stay the same.

The rename has to reach every place that uses the contract. That includes the interface declaration itself, probably a title-indicator view that calls a(...), and any other implementor in the project. Each of those still needs checking. A missed caller fails at compile time, and so does a missed override that keeps the old name, because it is marked @Override. A test should check that getTitle returns the expected title for each position in both adapters.